When the box connects quickly and the first status refresh is due before the activity's options menu has been created, the version, battery and SD card readings are not shown once the menu finally appears. They stay missing until some later update happens. The toolbar should show the latest reported values as soon as the menu exists, however slow startup is.

The status items, m_StatusWiFi_TextView and the battery and SD card views, only exist once the options menu is created. The periodic GUI update in MainActivity reads m_DataCenter, for example PTUVersion, and writes into those views. If the refresh runs before the menu exists, the text view is still null. Writing the version to it then either fails or is skipped, and the update flag is probably cleared either way. Nothing asks for another refresh when the menu shows up later. So the reports are lost until some new data sets the flag again.

My fix has two parts. The update guards the version write on m_StatusWiFi_TextView != null, as well as ptuVer > 0, so an early refresh does no harm. At the end of menu creation, once the views are found, I call m_DataCenter.SetFlagUpdateGUI(true) so the next refresh fills in whatever has already arrived. I prefer this to delaying the connection until the menu exists, because that would hold up the link for a purely visual concern. The other status views may need the same null check, and that still needs a look. The test uses FakePTU to send version 1, battery 65 and SD card 30. It sleeps past the first refresh before making the window visible. Then it checks for "v1.0", "65%" and "30%" with all three items visible.